When the project cost report is filtered to a single fiscal year, the base, first and previous budget figures still sum planbudget across every fiscal year in the budget history. The planned and actual figures are already year-filtered. All budget columns should use the same selected year so the report is internally consistent.

When flag is 1, the base class sets condition to filter A.fiscalyear to startyear. The main aggregates in FRProjectCostTable use A, so planbudget and actualbudget are restricted to that year. The basebudget, firstbudget and previousbudget values come from correlated subqueries on pj_financebudget_his aliased his_a, and these never see a year filter. They add up every fiscal year for the task or project, which inflates them next to the year-limited figures. I can't append condition there: it refers to alias A, which would bind to the outer row rather than to his_a. So I'll keep a second field, hiscondition, empty by default and set next to condition with the same startyear but on his_a.fiscalyear.

The subclass then appends hiscondition after financetypestr in each sum subquery, at both task and project level. The inner projectVer max/min lookups stay unfiltered, so version choice is unchanged. It still needs a check whether that is right when a version has no rows for the chosen year. If flag is not 1, both strings stay empty and the output is unchanged. A test should seed history rows across two years and check that every budget column reflects only startyear.